The check for whether the app declares restrictions metadata crashes with a NullPointerException when the app's manifest has no meta-data entries at all. In that case it should simply report that no restrictions metadata is present, so that startup or policy checks do not fail.

Right now `hasRestrictionsMetadata` asks the PackageManager for the app's own ApplicationInfo with GET_META_DATA and calls `containsKey("android.content.APP_RESTRICTIONS")` directly on `metaData`. That field is null when the application element has no meta-data children, so the call throws. The surrounding try only catches `PackageManager.NameNotFoundException`, which means the NullPointerException escapes to the caller instead of producing false.

I'll put `metaData` in a local `Bundle`, which needs the `android.os.Bundle` import, and return false when it is null, otherwise the result of `containsKey`. I prefer this to widening the catch to any exception, because a broad catch would also hide unrelated failures and log them as if they were lookup errors. The NameNotFoundException path keeps logging through `AppLog.logException` and returning false. A test should cover three cases: a null metaData bundle returns false, a bundle without the key returns false, and a bundle with the key returns true.